The fields in GameState have names that don't match what they hold. The score sits in `elapsed`, the level in `lineTotal`, the next piece in `bonus`, and so on. This makes the engine, board screen and tests hard to read and easy to get wrong. Rename the fields so each says what it holds, with no change in behaviour.

At present GameState keeps `elapsed` as the score, which is what the high-score tests set. `lineTotal` is the level: the drop-interval table is indexed by it, and the board shows it plus one. `level` is really the game phase, set to 0, 1 and 2 across start, play and end. `bonus` and `combo` are the next piece template and its rotation. Beside these, `interval`/`offsetX`/`offsetY`/`gridSize` carry layer counts, the level-up target, levels passed and the locked-block count. `pieceType`, `rowsCleared` and `hintOffset` are the menu choice, layers left and place. `pieceRotation` is the drop bonus.

I will rename each field to its real meaning and keep its type and slot unchanged. One trap is that `level` already exists but means phase. So I rename it to `phase` first, and then `lineTotal` can become `level` without a clash. The engine, BoardScreen, comments and RulesTest all need the same renames. The existing tests should pass unchanged in their assertions, and that is enough to pin down that nothing behaves differently.